The response type for server replies now takes a type parameter, so the shared Single observer no longer compiles. Once it builds again, a token-expired reply of any payload type must still log the user out and must never reach onSingleSuccess.

CustomSingleObserver holds the activity weakly. In onSuccess it branches on the value's type, and when it sees a BaseResult it checks isTokenExpired() to trigger the logout instead of calling onSingleSuccess. That check uses the bare BaseResult. Now that the type is generic, Kotlin rejects a bare generic type in an is-check. The type argument is erased at runtime, so checking against BaseResult<T> or a concrete argument is not possible either. A star projection, BaseResult<*>, is the right form. isTokenExpired() does not depend on the payload type, so the branch keeps working unchanged for every payload.

I also bound the observer's T to Any. A Single's success value is never null, and the repository code already uses non-null T : Any for its result types. Any subclass that declares a nullable type argument will stop compiling and needs a look. A test should pin down two cases. First, a token-expired BaseResult with any payload still leads to logout and skips onSingleSuccess. Second, a value that is not a BaseResult still reaches onSingleSuccess.